Showing an error dialog from the background tasks has no single entry point. The same helper is called as showDialog in some screens, showMessage in others and showAlert in the login flow, even though every call passes the same activity, title, message and type code. The helper also carries a Base64 encoding routine that the login screen uses for its encrypted payload, which has nothing to do with dialogs. I want one consistently named way to show these dialogs everywhere, with dialogs and encoding kept separate, so the code is easier to read and change.

In this task, every error path calls DialogHelper.showDialog with the fragment's activity, a title, a message and an integer code. The invalid-session path passes 2. The invalid-reply and server-offline paths pass 0. Elsewhere the login, result and category loaders reach the same helper through showAlert and showMessage with the same argument shape. So there is one behaviour behind three names. The helper also exposes encodeToString, which the login fragment uses to turn its AES output into a string.

I am settling on one method, show, in the helper. The class name already says dialog, so a suffix adds nothing. I could make showDialog the canonical name, since this file uses it most, but a single neutral name avoids leaving the old aliases around as half-supported variants. I will rename every call site here and in the other tasks, keep each title, message and code exactly as it is, and then drop the aliases so no caller can drift back to them. For encoding, the login fragment calls android.util.Base64.encodeToString with NO_WRAP directly and no longer imports DialogHelper. I still need to check which flag the helper's routine used. If it produced line-wrapped output, the encrypted string sent to the server would change.

While touching the absence task, I'll fix two comments that name things that are unclear, G and d(false). They should point to onViewCreated and commit(), which is what the code actually uses.

The surrounding logic stays the same. The isAdded guards, the progress bar handling and the session clearing are untouched, so behaviour should be identical apart from the name. For testing, I need to confirm that no references to showDialog, showMessage, showAlert or the helper's encodeToString remain and that everything compiles. I also need to confirm that the login payload for a fixed input and key is byte-for-byte what it was before.